In the student rank test, the check on the posted comment uses three separate assertions on the fields sent to "comment/auth/add". When one field is wrong, the run stops at the first mismatch and hides the others. All three fields should be checked together, so that a single failure message shows every sent value.

The test posts a comment, waits for a "comment/list" request, then reads the fields of the last "comment/auth/add" request. It asserts content "受益匪浅", questionId "77" and replyId "1002" one at a time. If content is wrong, the test never reports whether questionId and replyId were right. The related test for personal data checks its sent fields together in one assertion, so this check should follow the same pattern.

I'll gather the three values with Arrays.asList and compare its toString against "[受益匪浅, 77, 1002]". A failure then prints all three actual values side by side. A missing field would show as "null" in the string, and that still fails visibly. I need to check that Arrays is imported in this file. The later assertion that the ed_input_msg box is cleared stays as it is. The test should still pin the exact content, the question id and the reply id of the sent request.